The barcode scanning activity relies on calls whose names are unclear: one-letter methods on the bottom sheet behaviour, and coded classes and methods for the barcode detector, its processor and the scanned result. The rest of the app is moving to the libraries' readable public APIs, and the scanning listener interface is expected to change its callback parameter type. Once that happens, this activity will no longer compile. It needs to build again and use readable, documented calls, while behaving exactly as it does now: the same sheet setup, the same detector checks, and the same scanned value handed back.

Right now the activity configures its bottom sheet with `BottomSheetBehavior.from(...).O0(true)` and `R0(heightPixels)`. It builds the detector as `new V3.b_2.a_2(context).a()` and attaches a processor with `e(new U3.d_2.a_2(barcodeFactory).a())`. It checks readiness with `b()`. The two listener callbacks take a `V3.a_2`, and the scan callback reads its text through a field called `b`. The meaning of each call can only be guessed from its surroundings, and that is what makes this code fragile.

The bottom sheet dialog base class is switching the same kind of calls to `setHideable`, `setState` and `setPeekHeight`. That confirms `O0` means hideable and `R0` means peek height. So I will use `setHideable(true)` and `setPeekHeight(res.getDisplayMetrics().heightPixels)` here.

For the detector, the builder, processor and operational check match the vision library's `BarcodeDetector.Builder(context).build()`, `setProcessor`, `MultiProcessor.Builder(factory).build()` and `isOperational()`. I need to import `BarcodeDetector` and `MultiProcessor`. I am calling the library directly rather than wrapping it in a local adapter, because the activity already depends on Play Services and an extra layer would only add indirection.

The listener is a different kind of change. `BarcodeListener` probably now declares its callbacks with `BarcodeResult` from `app.printer.parcel`, so both overrides have to change their parameter type. The scanned text must then be read from `rawValue` instead of `b`. The character-by-character copy into the `StringBuilder` stays as it is. A null value would fail in the same place it fails now, so nothing new is introduced. The low-storage branch currently calls `LibUtils.showToast` with a string. I will switch it to `LibUtils.showToastText`, which I expect is the helper that takes text. That still needs a check against LibUtils.

Everything else should stay as it is. The `detected` flag still lets only the first detection vibrate and play the sound, and later detections still overwrite the stored value in shared preferences. The low-storage probe still registers a null receiver, using the exported flag on SDK 26 and above. The "dependencies not yet available" warning is still logged. I also need to confirm that `OverlayProcessorFactory` implements the factory type that `MultiProcessor.Builder` expects, and that whatever feeds `BarcodeListener` now produces the new result type. Otherwise the wiring compiles in one place and breaks in another.

The first test is a clean compile of this activity against the updated listener interface. Beyond that, a scan should store exactly the raw value under the barcode extra key and vibrate only once across repeated detections. The sheet should open at full display height and be hideable. With the detector reported as not operational and low storage present, the warning should be logged and the toast shown, without crashing.